When a results file contains a draw line whose main or bonus ball is above 99, or whose ball field is not a number, loading does not just skip that line. An out-of-range line is still kept as a draw, and a non-numeric one probably breaks the load. Bad lines should be dropped while all valid draws still load, so totals stay correct.

In the loader in mlResults, each main ball is checked against 0 and 99. When one is out of range, the code prints a "Main min/max check" message and breaks out of the ball loop, but nothing marks the record invalid, so the record probably still reaches Record.add. The bonus-ball check has the same gap and does not even print. Separately, the parse step is wrapped only in catch (ParseException e). A ball field like "x" probably throws NumberFormatException from integer parsing, which then escapes that handler. The fix that fits the existing shape is to set bValid = false at both range breaks, so the existing validity flag decides whether the record is added. The catch should also widen to ParseException | NumberFormatException, so a malformed number is ignored like a bad date. A separate pre-validation pass is not needed.

The test should append three lines to job2.mlr, encrypted with mCrypto.encrypt the same way real lines are stored. One has a main ball of 100, one has a bonus ball of 100, and one has a non-numeric ball. After reloading, getTotalDraws() should still be 2. That shows each bad line is dropped on its own and loading carries on past it.